On the comic detail screen, the loading indicator over the cover never goes away. It stays visible whether the cover loads or fails. The description text also still shows stray "|" and tab characters that are meant to be stripped. The spinner should disappear once the cover attempt finishes, and the description should come out clean.

The description cleanup compiles the pattern "\\|\t|". That reads as a literal pipe followed by a tab, or an empty match. So replaceAll only removes a pipe that sits directly before a tab. Lone pipes and lone tabs survive, and the empty alternative just matches everywhere and replaces nothing. What the code clearly wants is to delete every pipe and every tab independently, so a character class, "[|\t]", expresses that directly. The earlier replacement that turns line breaks into "\r\n" stays as it is.

In the Glide listener, both onResourceReady and onException set loadingView to VISIBLE. The comment even says both paths "make loadingView visible", which is backwards for a spinner. Both paths should set it to GONE, and the comment should say the view is hidden. Returning false stays, so Glide still puts the image into coverView, and generatePalette still runs only on success.

A test should check that the description text holds no "|" or tab characters, even when they are not adjacent. It should also check that the loading view is GONE after the cover finishes loading, and after a failed load.